The section tree builds an italic copy of its base font in its constructor but never frees it. Every tree that is created and later closed leaks an OS font handle. The italic font should be released when the tree showing it goes away, so repeated use does not pile up native resources.

In the SectionTree constructor I copy the base font's FontData, set each entry to SWT.ITALIC, and create italicFont on the base font's device. SWT fonts are native resources and are not garbage-collected, so whoever creates one has to dispose it. Nothing I can point to does that now. The base font presumably belongs to someone else and must stay alive. The italic one belongs to this class.

SectionTree has no lifecycle of its own, but it holds the tree widget that draws with the font. So I'll hang a DisposeListener on this.tree that calls italicFont.dispose(). The font then lives exactly as long as the widget that uses it. This is also more reliable than adding a dispose method that callers might forget to call.

Whether anything else disposes italicFont still needs a look, because disposing it twice would be a problem. A test should create the tree, dispose the widget, and check that italicFont.isDisposed() is true while the base font is not disposed.